When the topic screen is recreated, for example after rotation or after the process is restored, the tabs can show stale or blank fragments. Actions aimed at the current tab then reach fragment objects that are no longer displayed. The activity's held fragment references should always match the fragments the ViewPager actually shows.

TopicActivity builds a list of BaseFragment instances, mFragments, and hands them to a FragmentPagerAdapter whose getPageTitle reads from mTitles. FragmentPagerAdapter does not always call getItem. When the FragmentManager already holds a fragment with the matching tag, which happens after state restoration, instantiateItem reattaches that existing fragment and ignores the new one. The activity then keeps references to freshly built fragments that are never attached. Anything that calls into mFragments probably acts on detached instances.

The least invasive fix is to override instantiateItem, call super, and write the returned object back into mFragments at that position. That way the list always holds whatever the pager really uses, whether it was created or reattached. The cast to BaseFragment assumes every page is a BaseFragment, which matches the list's type. I need to add the ViewGroup import. A test should rotate or recreate the activity and then check that mFragments.get(i) is the attached fragment for tab i.